The live stream screen and the video view classes around it have piled up lint warnings that hide real problems. There are casts the compiler no longer needs, a cast to the callbacks interface whose failure would only show up at runtime, an unused local, a needless temporary, a second lookup of a view the fragment already holds, and in Kotlin, stray semicolons, string concatenation that does nothing and an unused import. Please clear these warnings without changing how the screen behaves, so that future warnings stand out and the code is easier to read.

The fragment's onCreateView inflates the layout and immediately casts the result to LinearLayout. It then runs each findViewById result through an explicit cast: FrameLayout for the video placeholder, SlidingTabLayout, LinearLayout for the second container, ViewPager for the second view. The counter views in initializeCounterViews, the buy-emoticons dialog and the report-abuse dialog do the same. With the generic findViewById these casts are redundant, because the target type is inferred from the field or local being assigned. The Kotlin views have the same kind of noise: `as View` on values that are already FrameLayout, and `node as Serializable` when putSerializable is handed the node.

I want to drop the explicit casts and keep the declared types as they are, so inference does the work. The one case to check is rootView. inflate returns View, so the field has to be declared as View, or a supertype that accepts it, for the uncast assignment to compile. I still need to confirm that declaration. Nothing I can see calls LinearLayout-specific methods on rootView, but that should be checked too. For the bundle, dropping the Serializable cast only compiles if node's static type is already Serializable. The compiler will tell me quickly if it is not.

The cleanup in IliFullVideoView matters more. At the moment it assigns fullVideoListener by casting the LiveStreamFragment to FullVideoViewCallbacks, and a comment warns that a ClassCastException follows if the fragment does not implement the interface. That puts the check at runtime. If LiveStreamFragment implements FullVideoViewCallbacks, a plain assignment lets the compiler enforce the contract, and the warning comment can go because nothing is left that could throw. I am relying on that implementation being present. If it were missing, the plain assignment would fail to build, which is the outcome I want.

In the full-layout branch, the fragment looks up video_view_placeHolder a second time into a local FrameLayout and sets LinearLayout params on it. That is the same view already held in videoViewContainer, so I will call setLayoutParams on the field directly and get the same view with the same params in the same order. In the grid item handler, the local title from square.getTitle() is never read, so it goes. As far as the lines around it show, getTitle is a plain getter, but I will glance at it to make sure it has no side effects. In onConfigurationChanged, the boolean temporary only carries isScreenLandscape into setFullScreen, so I will pass the result inline.

On the Kotlin side, the trailing semicolons in InAppStreamingActivity and IliPartialVideoView go. The volume log concatenates an empty string with volume.toString(), so the empty string is dropped and the message is unchanged. The java.io.Serializable import becomes unused once the cast is gone, so I remove it as well. None of this should change runtime behaviour. The risk is compile errors, not regressions.

Because nothing is meant to change behaviour, a test should confirm the screen works as before in both modes. With a stream that lacks the full layout, the placeholder, tabs and pager all bind and show, and the 16:9 sizing is still applied. With a stream that has the full layout, the placeholder fills its parent and the second container is gone. The counter fields should be non-null after inflation. The gift dialog should still bind its number picker, text fields and buttons, and the report dialog should load its web view. Setting the fragment on IliFullVideoView should leave fullVideoListener pointing at the fragment.